The level choice screen's setup code carries leftovers that make it harder to read than it should be. There is a background drawable held in a variable that is used once, and loop-local copies of the loop counter and of the question counter that only restate values already available. Together with similar tidying in the other menu, win and shop screens, I want this code simplified so each value has one obvious name. What players see must not change: the same background, the same category and level buttons, the same indices passed on, and the same lock behaviour.

Right now the table background is built into a local drawablePatterns that is used once by table.setBackground. In the category loop, final int index = i exists only to be passed twice to setupBasicButtonBehaviour. In the question loop there is another final int index = i, plus buttonIndex, copied from absoluteQuestionIndex before the category filter, with a comment explaining that the counter only moves for questions that are kept. These copies look like leftovers from a time when the values were captured by anonymous listeners. Here they are plain method arguments, so the loop variable can be passed directly and the final copies do nothing.

I will inline the drawable into the setBackground call and pass i and absoluteQuestionIndex straight to setupBasicButtonBehaviour, dropping the copies and the comment that only justified buttonIndex. I prefer this to keeping the variables with better names because the call site already reads clearly: the existing comments say the list position equals the category position, and that i is the position in the full question list that gets passed to play. The equivalence for the levels depends on one thing. absoluteQuestionIndex must not be advanced between the category filter and the setupBasicButtonBehaviour call. If it is incremented earlier in that block, reading it at the call would shift every level button by one. I need to check that before I commit to this.

The other screens get the same kind of tidying: single-use intermediate button locals in the win stages, a local colour named like a constant in ShopButton, duplicated label names in RateStage, and a clearer parameter name for showQuestion. A test should pin down that each level button still receives the same button index and question index as before, especially across categories whose questions are interleaved in the list.